On the find map screen, the toolbar ignores what the landing view model is doing. When the user focuses the search field and suggestions open, the toolbar stays put when it should step aside. When results for a search context are rendered, the toolbar keeps the default title and shows no back navigation. When the landing state resets, the toolbar is not told to drop back to its default. Separately, a request from elsewhere to close search has no effect: the suggestions stay open and the keyboard stays up. Also, when an entity's distance becomes known, the screen that shows that result never hears about the updated pin.

Today the landing view model keeps the screen's state in its own observable fields: showSuggestions, searchFocused, trayVisibility, viewState and searchHintText. It also listens on transientDataProvider for a few use cases, such as SearchViewPortUseCase, each handled by observeUseCase and then remove. The toolbar is driven from somewhere else and is never told about any of these changes. Focusing search only flips the local fields and hides the tray. Rendering a search response sets the hint text from searchContextExtrasProvider, and resetState restores the categories view. So the toolbar can't match the screen.

I'm using two channels, because the signals behave differently. Context and navigation are state that whoever hosts the toolbar should be able to read whenever it is ready. That fits transientDataProvider, which already holds exactly this kind of latest-value use case. So I save a ToolbarSetContextUseCase and a ToolbarSetNavigationUseCase in two places. In renderSearchResponse they carry uiContext and a back button. In resetState they carry -1 and no navigation. Hidden-versus-contextual, on the other hand, is a transient event tied to the moment search gains or loses focus. A stored value there could be replayed late and hide the toolbar after search has already closed. For that I inject a ToolbarStateEventSubject, a plain PublishSubject wrapper, and send a ToolbarEvent when search gains focus and when search is dismissed. The -1 state means "whatever the search context dictates", which matches what ToolbarEvent documents. The integer states and navigation types go in the companion as private constants next to the existing VIEW_STATE ones. They probably need to line up with whatever the toolbar side switches on, and I still need to check that.

Closing search from outside follows the same pattern as SearchViewPortUseCase. I observe CloseSearchUseCase, remove it so it fires once, and call a small closeSearch that clears showSuggestions and searchFocused. Clearing the fields isn't enough, because the keyboard stays up. So closeSearch asks InputMethodManager to hide the soft input, using the window token of the view the use case carries. I use a safe cast on getSystemService so a missing service is skipped rather than crashing. Unlike the existing dismiss path, this version doesn't reset state or clear suggestions. It only closes what is open.

For the pin update, the branch that looks up the distance to the user before rendering is where the search item's distance becomes known. Inside that subscribe, before renderSearchResponse, I save an EventUpdatePinUseCase with useCase.searchItem so a details screen can pick it up. The branch without coordinates doesn't save this event, which is fine because nothing changed.

Edge cases. The PublishSubject doesn't replay, so an event sent before the toolbar subscribes is lost. That is acceptable for focus changes, but I should check that subscription happens early enough. closeSearch can run while the view is detached, and then windowToken may be null. hideSoftInputFromWindow should tolerate that, but it's worth checking. The constructor gains a parameter, so whatever builds this view model, probably a factory or DI module, has to supply a ToolbarStateEventSubject, and existing tests that construct it need updating.

Tests should check that:
- focusing search sends the hidden state and dismissing sends -1;
- renderSearchResponse saves the context equal to useCase.searchContextUi together with back navigation;
- resetState saves -1 with no navigation;
- a saved CloseSearchUseCase is consumed, leaves both fields false and calls hideSoftInputFromWindow;
- the distance branch saves an EventUpdatePinUseCase with the same searchItem before rendering.